Fetching the tracker list and the close-contacts summary appears to run the network request on whichever thread calls the manager, often the main thread. That can freeze the UI or crash. Requests should run in the background, with results still delivered where the UI can use them.

In `TrackerManager.getTrackerList`, the `api.getTrackers` stream only gets `observeOnMain()` before `subscribe`. `SocialContactsManager` does the same with `getCloseContactsSummary`. As the name suggests, that helper probably only moves where results are delivered. It does not move where the upstream call is subscribed, so the HTTP request likely runs on the calling thread. I could add a `subscribeOn` at each call site. I would rather have one shared helper in the util package that sets both the subscription thread and the delivery thread, and use it in both managers. That way the scheduling rule lives in one place, and other managers that use `observeOnMain` probably need the same switch.

I need to confirm that the new helper still delivers on the main thread. The `dataDelegate` and `closeContactDelagate` callbacks likely touch UI. Also, `trackers.addAll(result)` and the pagination state should only change on one thread. The `++pageIndex` increment happens at call time, before subscription, so moving work off-thread does not change it. A test should override the Rx schedulers, for example through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that the API call is subscribed on the background scheduler and that the delegate is invoked on the main scheduler, with pages still appending in order.